When the surface activity loads online, it requests the ad video's download URL, but nothing happens when that URL comes back, so the network video never starts playing. Once the ad download URL request succeeds, the activity should play the returned video, so that the online ad actually shows instead of the screen staying idle.

In onCreate, the activity gets the SettingModelStore instance through the dispatcher. When onlineLoading is true, it calls getActionsCreator().getDownloadAdUrl(). Neither the store nor the activity is registered for events, though, so the store probably never receives the dispatched result and the activity never hears about it. The playback path through setData is never reached for the online case.

I'll register both the store and the activity with registerEvent right after getting the store instance, and before the action is fired. I'll also add an Otto @Subscribe handler for SettingModelStore.Event.GetADDownloadUrl. It acts only when the event code is CODE_ACTION_GET_ADDOWNLOAD_URL_SUCCESS, and then passes mSettingModelStore.getGetNewMp4().getmGetNewMp4() into setData. A failure code is ignored for now. I still need to check that BaseActivity unregisters these on destroy, because otherwise a leak or a double registration is possible. A test should confirm that a success event triggers setData with the store's mp4 data, and that a non-success code does nothing.